The phone-side service that answers the paired watch has fallen behind the modules it depends on, and it no longer lines up with them. Because of that, the watch cannot get quick-balance accounts or recent transactions from the phone, and the permission and error codes it receives may not match what it expects. The service should work against the current connection module, session, settings and shared wear utilities. A ping, a balance request and a transaction request from the watch should each again produce the right reply, permission state or error on the watch.

Today MobileMessageListenerService still imports the Apigee types from the module's old `api` package and gets its connector from `com.banking.connection.ApigeeServiceFactory.getConnector(getServiceMode(), ...)`. It also checks `AppSession.getInstance().accountsAvailable` and encodes outgoing codes with `MessageEncoder.toBytes`. Its balance and transaction callbacks override methods named `onFailure` and `onSuccess`. Those names probably no longer match what BalanceCallback and TransactionCallback declare. As a result the service cannot reach the connector, and the watch's `/getBalance` and `/getTransaction` requests go unanswered.

The need is to move the service onto the current surface. The callback interfaces now live in `apigeeconnectionmodule.client`, and their methods are `onError` for a balance failure, with `onTransactionReceived` and `onTransactionError` on the transaction side. I will rename the overrides to match rather than add adapter classes. Anonymous callback classes are the natural place for that mapping, and a bridge layer would only hide the mismatch. The `ApigeeConnector` now has `sendRequest` overloads that take a BalanceCallback or a TransactionCallback. They turn the accounts XML or the transactions XML into a DataMap for the watch, so the existing call shape can stay: context, client, offering id, token, URL, fiid, guid, user agent and callback. Only the factory changes, to `com.banking.apigee.ApigeeServiceFactory.create(QuickBalanceManager.getInstance().getMode(), ...)`.

Several smaller helpers move as well. The URL formatting becomes `AppUtils.getString2` and the user agent comes from `AppUtils.buildUserAgent(AgentTypes.AgentType.WEAR)`. The transactions flag in the balance DataMap and the `/getTransaction` permission gate both read `isTransactionsEnabled2()`. The `/ping` path registers with `appSettings.registerCallback(AgentTypes.CONFIG_AGENT, this)` before starting UnSecuredConfigService. The check for whether accounts exist becomes a null check on the session's `AccountDetailsDataContainer`. That is not quite the old boolean. A container that exists but holds no accounts now counts as available, so the service will try to fetch an OAuth token in that case. That seems acceptable, but it is worth a look.

For the wire format I am replacing `MessageEncoder` with a shared `WearPluginUtils.toByta` in the common module. It writes an int as four big-endian bytes. Its `toInt` reads up to four bytes back, and a shorter payload such as the watch's one-byte 1 is read as an unsigned number. Both sides need the same encoding, so SendWearMessageIntentService changes the same way. `sendMessage` here passes ints such as the 10 for `/setPermission`, so the `int` signature fits. On the watch, WearMessageListenerService needs `/sendBalance` and `/sendTransaction` branches that rebuild the DataMap from the message bytes. WearBalance should also carry the account `id` from the DataMap, so a tapped card can ask for that account's transactions.

Edge cases worth keeping in mind: the `sendRequest` calls sit in try blocks with empty catches, and `ret` stays null if the connector throws. I am not changing that behaviour, but the new overloads return `FAILURE` for a null context, client or callback, or an empty URL or token. I have not checked how the caller treats a `FAILURE` code, and that still needs a look. An empty `acctId` still skips the transaction request as before.

Tests should pin down a few things. First, `toByta(10)` gives four bytes that `toInt` turns back into 10, and a single byte 1 reads as 1. Second, a balance DataMap carries `transEnable` according to `isTransactionsEnabled2()`. Third, `/getTransaction` answers `/setPermission` when quick balance, transactions or wear is disabled. Fourth, each callback's success and failure paths fire the matching Analytics event and send to `/sendTransaction` or the error path.